Several agency and chat screens import view models and model types under local aliases, such as WdrawSalaryViewModel for WithdrawSalaryViewModel. The same class then shows up under two names, which makes searching and reading harder. References should use the real class names, with no change in behavior.

In this fragment, WithdrawSalaryViewModel is imported from agency.vm under the alias WdrawSalaryViewModel. The activity-scoped viewModel property is typed with that alias. The alias adds nothing, because there is no name clash in the file. It only makes a search for WithdrawSalaryViewModel miss this usage. The same pattern exists in the activity and sibling fragments. ChannelVO is aliased as SettleChannel, CollectMode as PaymentChannel, and Chatp2pViewModel as ChatP2PViewModel. I am removing these aliases together so the codebase uses one name per class.

The fix is to drop the alias and import the class directly. Every reference then uses the declared name, and the property type becomes WithdrawSalaryViewModel. I am not renaming the class itself to match the alias, because that would spread into far more files. Delegation through activityViewModels() stays as it is, so the fragment still shares the activity's view model instance. Nothing changes at runtime, so compiling the module is the check that matters.